The QQ payment HTTP listener reports a network failure by writing a bare "1007" into the manager's result, while the same codes are scattered as literals across the WeChat, QQ and Alipay channels. Each code should come from one shared definition, so channels stay consistent and callers see unchanged values.

In the QQ PayHttpListener's failure path, the code re-points the init URL through NetUtil (one branch uses getURL(context, "init", 4)) and then sets manager.result to the literal "1007". The WeChat listener does the same. Its comment says 1007 is also the code that onPostExecute maps a 1007 body to, so both paths must keep producing the same string. I am replacing the literal with ThirdResult.TYPE_EXCEPTION_CHANNEL_NET from the common constants package and adding the import. I am not defining a local constant, because the other channels are moving to the same shared class and a local copy would drift.

The main risk is the value. The constant must hold exactly "1007", or anything comparing manager.result against that string probably breaks quietly. That needs a check in ThirdResult. A test should run the failure callback and confirm manager.result equals "1007" on both NetUtil branches.